The traveler filter screen's presenter no longer matches the screen's layout binding. It still reaches for a title view, separate country and language containers, and a dates row whose date-range view has a `setDates` method. The binding now uses other names, such as `filtersText` and `languagesLayout`. As a result, the screen cannot build or run, and the title count, language and country chips, and selected date range are not shown. I want the presenter to drive the same widgets under their current names, with the same behaviour, in line with the host filter screen.

Today the presenter does three things. It writes the "N filters" title, or the default string when the count is zero, into `view.binding.title`. It rebuilds the country and language chips in `countriesContainer` and `languagesContainer`, keeping the first two children of each and adding one chip per entry through `LanguageCountryListHelper.addChipView`. It pushes the date range into `datesRow.dateRangeView.setDates`, passing two nulls when either date is missing, or two abbreviated-month strings parsed from "yyyy-MM-dd". The view's binding setup lists fields such as `filtersText` and `languagesLayout`, so the old names are out of step with the layout. The host filter presenter has the same mismatch (`titleText`, `languagesContainer`), which suggests the two screens' layouts were renamed together.

The fix is to point every reference at the names the binding actually generates. The title goes to `filtersText`. The chip parents become `countriesLayout` and `languagesLayout`. The date row becomes `dateRangeRow`, and its view is called with `setDateRange`. I am choosing the rename over adding alias ids back into the layout. Aliases would leave two vocabularies for the same widgets, and the host filter screen is being moved to these same names, so both screens stay readable side by side. I still need to confirm that `countriesLayout` and `dateRangeRow` are the generated field names. I also need to confirm that the date-range view exposes `setDateRange(String, String)` and accepts nulls the way `setDates` did.

The behaviour should stay exactly as it is. Each chip container keeps its first two children. Null or empty lists add nothing, as checked by `CollectionUtils.isNullOrEmpty`. A missing start or end date clears both fields. There is an odd spot in the language block: after the guarded `removeViews`, a second unconditional `removeViews(2, count - 2)` runs. With exactly two children it removes zero views, but with fewer it would get a negative count. This rename keeps it as is, but it deserves its own look rather than being copied forward without thought. Other callers of the old binding names, or of `setDates`, probably exist in the view class or elsewhere, and each needs to be found and checked.

A test should check several things. The title text lands in `filtersText` for a zero count and for a positive count. Rebinding a filter leaves the first two children of each chip layout and adds exactly one chip per language and per country. Rebinding with empty lists leaves only those two. Null dates reach `setDateRange` as two nulls. Valid dates arrive as formatted abbreviated-month strings.